The blinking dot in the lighting zoom view blinks erratically. Any redraw, such as each alpha update from the gradient animator, flips it between bright and dim, so it flickers instead of keeping a steady rhythm. It should change phase only once per configured blink interval, whatever else causes the view to redraw.

Right now onDraw toggles isBright at the end of every draw, and then calls postInvalidateDelayed(delayedBrightInterval) while the interval is above -1. Every invalidate therefore advances the blink phase. That includes the gradient animator's alpha updates through setDotAlpha and the setter that resets isBright to true. Each extra draw also queues another delayed invalidate, so several loops can run on top of each other. The fix is to move the phase flip out of onDraw into a single Runnable that toggles isBright and invalidates. onDraw still reschedules it, but it calls removeCallbacks before postDelayed, so only one timed redraw is ever pending and an unrelated draw just restarts the timer. Leaving postInvalidateDelayed in place with a "was this the timed draw" check would not work, because a View has no way to tell which invalidate led to a given draw.

Some edge cases stay as they were. Setting delayedBrightInterval to -1 (what stop() does) ends the loop after the next draw, and an interval of 0 still redraws continuously. One difference is that a steady stream of non-timed invalidates keeps pushing the flip back. I should check whether the animator invalidates more often than the interval. A test should show that extra invalidates leave isBright unchanged, that one flip happens per interval, and that only one callback is ever pending.